The user profile screen still carries casts that do nothing: the view lookup for the star divider line is cast to View, and every time the info list is written to the cache it is cast to ArrayList<UserPersonalInfo>. These add noise, trigger IDE and lint warnings, and make readers wonder whether a real conversion is happening. Other screens are getting the same clean-up. The wanted result is that the activity behaves exactly as before, including its cache contents, with these redundant casts gone and no new warnings.

In this activity, starLine is filled from findViewById(R.id.line_star) through an explicit (View) cast. The other lookups nearby cast to TextView or LinearLayout because they need the narrower type. The View cast narrows nothing. In the same way, the four cache.put calls for the "user" + userCacheId + "info" key all cast infoList to ArrayList<UserPersonalInfo>. These are in the cached path, after the first network load, and in both refresh branches. The IDE flags the cast as redundant. That probably means infoList is already declared as an ArrayList and cache.put accepts it as it is. I want to confirm its declaration and the put overload before I drop the cast, because that is what decides whether the result still compiles.

The fix is to delete the casts and change nothing else. I could add a wrapper helper for the cache write, since the same put shows up four times. I'm not doing that here because it is a different refactor from this warning clean-up. The comment about the early cache write coming before the champion entries, and loadChampionList writing again later, stays true, because the timing of the writes does not change. The same sweep covers sibling files: Issue.getEarnestMoneyAmount, FindPwdActy's response.getData(), MainActy's structured config, and PostQuestionActivity's lawyer list. Those are the same kind of edit, plus removal of imports that become unused.

There are no new edge cases. Removing a cast that matches the static type cannot change which overload is called or cause a ClassCastException. A test only has to confirm that a clean build has no new warnings, and that the cached info list loads back the same after a refresh.